The admin view of absence requests for a given day still loads through the older absence request service and builds its own auth header from a token passed in with the action. The absence code is moving to the consolidated `AbsenceService`, whose API call no longer takes a header. This fetch needs to follow, so it keeps compiling and behaving like the other absence actions that have already moved.

Right now, kind 0 of `SingleEmitterAction` casts `owner` to `AbsenceRequestService` and `payload` to `TokenResponseVO`. It then calls `getAbsenceRequestsForDayAsAdmin` with `networkHeaderManager.authHeader(tokenResponse)` ahead of the two string arguments. Success goes through a `DayOfAbsenceListingsFetchSuccess` wrapped in a `LambdaAdapter` tagged 22. Errors go through a `Function1Adapter` tagged 23 around `ResultDispatcher(emitter, 1)`. What those numeric tags select is unclear. Once the owner is `AbsenceService` and the API method drops the header parameter, this branch no longer fits. The header is probably attached somewhere else now, which I still need to confirm.

I'll cast the owner to `AbsenceService`, leave the payload unused for this kind, and keep the io/main-thread scheduling. For callbacks I'll use plain lambdas. Success calls `emitter.onSuccess` directly, and errors still go to `ResultDispatcher(emitter, 1)`. This matches the lambda style `CreateAbsenceAction` now uses instead of the adapter wrappers. The risk is that `DayOfAbsenceListingsFetchSuccess` did more than forward the result, so I need to read it before dropping it. The comment warns that a mismatched kind throws `ClassCastException` on subscribe, so every caller that builds kind 0 must now pass an `AbsenceService` owner. A test should check three things: kind 0 emits the API result unchanged, an error is dispatched through `ResultDispatcher` with code 1, and null string arguments pass straight through.